Throttled click handling in the home module is inconsistent. Depending on which screen you open, a tap is guarded by `applySingleDebouncing`, `setThrottleClick`, `onSingleClick`, `clicks` or `clickWithDebounce`. These are five overlapping helpers that do roughly the same job, so a reader cannot tell which one is correct or how they differ. I want every throttled click in these screens, including the My Center page with its many shortcuts, to go through one shared helper. The helper should still accept an optional interval and pass the clicked view to the handler. Then double-tap protection behaves the same everywhere and new code has one obvious choice.

Today `MyCenterFragment.initViewListener` wires about fifteen entries through `applySingleDebouncing`. These include customer service, messages, daily check-in, profile/login, referral, test-drive records, coupons, settings, orders, follows, fans, dynamics, points and collection. Each lambda uses `it` as the clicked view so it can call `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. Elsewhere in the module the same idea has other names. `CampaignsActivity` uses `setThrottleClick`, `Ps3ReservationActivity` uses `onSingleClick`, `SearchExploreFragment` uses `clicks`, and `HomeXFragment` uses `clickWithDebounce`. Nothing in these screens needs different behaviour. The variety is accidental and makes the call sites harder to read and review.

I'm settling on one extension in `com.telmeno.base.ext` called `setLimitedClickListener`. I'm not keeping `applySingleDebouncing` as the survivor, even though it already takes an interval and is the most common here. The name says "click listener" the way the platform API does, so it reads naturally next to `setOnClickListener`. It also lets me rename the lambda parameter to `listener`, which matches that vocabulary. The signature has to cover every existing use. The interval comes first and is optional, because `ExploreAdapter` passes `1000` positionally to keep cover taps to one per 1000 ms. The handler is a trailing lambda that receives the `View`. The handler parameter has a stable name, because `HomeActivity`'s terms dialog passes it by name. There, `onClick =` becomes `listener =`.

The main risk is behaviour drift. Each old helper may have had its own default window, and maybe its own rule for whether the first or the last tap in the window wins. Before changing call sites, I need to look at each old helper's implementation and confirm the new default is acceptable for all of them. That matters most for payment and reservation buttons like `btnPay` and `btnReservationBook`, where a swallowed or doubled tap is noticeable. Checkboxes in `Ps3ReservationActivity` are a special case. `cbReservationAccept` and `cbReservationUnderstand` toggle state via `toggleAccept(it)` and `toggleUnderstand(it)`. A throttle there could drop a quick second toggle, so I should keep whatever the old helper did rather than tighten it.

For `MyCenterFragment` itself the change is mechanical. I swap the import and the call name on every entry and leave each body alone: routes, login guards, the `Bundle` built for points, and the tracking calls. The duplicated handlers stay as they are, `ivPointNext` mirroring `tvPoint` and `ivHomeNext` mirroring `ll_dynamic`. The `view?.findViewById<View>(...)!!` pattern is out of scope. I'm only changing how the listener is attached.

Other callers need the same treatment. That covers `ServicesFragment`, `ExploreAdapter`, `HomeActivity`, `CampaignsActivity`, `Ps3ReservationActivity`, `SearchExploreFragment` and `HomeXFragment`, plus any other module that imports the old names. That needs a project-wide search. Once nothing references them, I can remove the old helpers or mark them deprecated in the base module. I'll decide that after seeing whether anything outside these modules still uses them.

A unit test on the new extension should pin down a few things. Two clicks inside the window invoke the listener once, and a click after the window passes invokes it again. An explicit interval such as `1000` is honoured instead of the default. The lambda receives the same `View` that was clicked. Calling it with the named `listener =` argument compiles and works. A Robolectric-style test that performs clicks with a controllable clock is probably the simplest way to check the timing without flaky sleeps.